The shared workfile model builder no longer compiles against the current shared and KMP APIs. The protected-contact factory now takes a PII-hiding argument rather than the technician flag, and the model's ID property is named `workfileId`. The builder needs to match these names so the build works again.

`buildSharedWorkfileModel` runs every contact through `ProtectedWorkfileContact.Factory`, so the primary and adjuster contacts it picks are already protected. It then builds a `SharedWorkfileModel` whose ID always comes from `workfile.id`. Both call sites use named arguments, `isUserTechnician` for the factory and `workfileID` for the model. Those names no longer match the parameters they target. Other call sites across the app need the same kind of rename: activity launchers, photo capture contexts, and view-model constructors.

I'm keeping the behaviour identical and only renaming the arguments. The technician flag now goes in as `hidePII`, which states the intent more directly: a technician sees contacts without PII. The ID goes in as `workfileId`. Deriving the boolean any other way would change who sees PII, and I don't want that. A test should check that building the model as a technician leaves contacts redacted, and as a non-technician leaves them intact. It should also check that `workfileId` equals `workfile.id`.